The transfer socket handler builds its handshake and error replies with unclearly named JSON types. The "ok" flag is made by calling a constructor directly with two extra arguments whose meaning is not obvious. Several related files already use the standard kotlinx.serialization JSON names, so this handler is now inconsistent with them. I want the handler's reply-building code to use those same readable JSON types as the rest of the transfer code. The replies sent to clients must stay exactly as they are now, with "ok" as a JSON boolean.

Right now the handler sends a JSON reply on four paths: a new upload session, a new text session, a resumed session, and the failure path. Each path fills a LinkedHashMap and then sends `new JsonObject(map).toString()`. The "ok" entry is built as `new z2.o_2(ok, false, null)`, with `ok` set to `Boolean.TRUE` or `Boolean.FALSE`. Next to it, a local `format` is typed `y2.A_2` and assigned from `z2.j_2.a`, and it is never used afterwards. The other entries come from helpers: "acceptedOffset" and "chunkSize" from `z2.j_2.a(...)`, and the failure path's "error" from `z2.j_2.b(reason)`. The class also has a static `lazyInstance` built through `n.x_2.f(new MappingFunction(15))`.

The code is hard to read, and it no longer matches its neighbours. GuestRpcHandler already builds its boolean "folders" field with `JsonElementKt.JsonPrimitive(Boolean.TRUE)` in place of a hand-built literal element. SendTransferJob, GuestGatewayServer and TransferGateway are moving to `JsonObject`, `JsonElement` and `JsonPrimitive`. A three-argument constructor where the `false` means "not a string" and `null` is some optional descriptor exposes internal detail. The public `JsonPrimitive(Boolean)` factory says what we mean. For a Boolean it should give the same unquoted literal, so `"ok":true` and `"ok":false` stay the same on the wire. The unused `format` local gets the named type, and I keep it so this step stays narrow. I still need to check that `z2.j_2.a` is really declared with that type so the assignment compiles. For `lazyInstance`, the helper now lives under `app.compose.x_2`. I need to confirm it is the same `f` with the same lazy behaviour and not just a function with a similar name.

I'm not changing the helpers for offsets, chunk size or error text. Swapping them at the same time would widen the change, and they already produce the right elements.

The main edge case is the wire format. If the factory ever produced a quoted string, clients comparing "ok" against a boolean would break. SendTransferJob does a similar boolean check on "folders" through `z2.j_2.d(z2.j_2.h(...))`. Key order also matters for anyone comparing raw text. Because the map is a LinkedHashMap, insertion order is kept, and I'm not changing the order of the puts. The resume path must still echo `record.acceptedOffset`, not 0.

Tests should check the exact reply strings. The upload and text handshakes should give ok true, acceptedOffset 0 and chunkSize 1048576. The resume path should give the record's offset. The failure path should give ok false plus the error reason. The tests should also parse each reply and assert that "ok" is a non-string primitive. A check that `lazyInstance` still resolves once would catch a wrong `x_2` target.